The PROVIDERS & LICENCE screen needs to add and edit providers in place, inside its own list, but the provider form only works as a separate full-screen page. That page always starts empty, always says ADD PROVIDER, and always saves under a new id, so "editing" a provider would really create a duplicate. I want the same form to appear as a card on the account screen. When editing, it should open already filled with that provider's details, save over the same provider, and offer a way to cancel. TV remote focus should keep the card visible while moving through it. The standalone add-provider page must look and behave as it does today.

Today `ProviderFormScreen` takes only `onSaveAndLoad` and `onBack`. It fills the screen with `BrandedBackgroundImage` behind a centred column that scrolls itself. Every field starts as an empty string, and `m3u` starts false. `save` builds a `ProviderProfile` whose id is always `provider_` plus the current time. The title is fixed at ADD PROVIDER. None of that fits the account screen, which is a `LazyColumn` of cards and wants the editor as one of its items. It cannot host a full-screen box, and it cannot host a column that scrolls vertically inside a list that scrolls the same way. It also has no way to start the form from an existing profile.

I would rather extend this form than build a second editor inside the account screen. The field handling, the Xtream/M3U switch, and the rule that only a playlist that loads gets saved should exist in one place. I plan two optional parameters, both defaulting to null, so the current full-screen caller needs no change. `editing` supplies the profile to start from. `keepEditorCardTopVisible`, a callback taking an Int, is what the account screen uses to scroll its list. Its presence is also my signal that the form is embedded, so I don't need a third flag.

When `editing` is given, the remembered fields start from its values, using `orEmpty()` on each. `m3u` starts true only when `providerType` is "M3U". The title becomes EDIT PROVIDER, and `save` reuses `editing.id` so the saved profile replaces the old one. The existing blanking still applies: portal URL and username are saved empty when M3U is chosen. So changing an existing provider's type will not leave stale values behind. One catch is that `remember` reads `editing` only on first composition. If the account screen swaps to another provider while the card stays in place, the fields would keep the old values. The caller probably needs to key the card on the profile id, and I should check that it does.

When embedded, the form drops the background image, fills the width only, and loses the centre alignment, the width fraction and its own `verticalScroll`; the 16.dp padding stays either way. It also shows a CANCEL button wired to `onBack`, disabled while loading just as the save button is. `BackHandler` stays as it is, so the back key also closes the card. The two type buttons, SAVE & LOAD PROVIDER and CANCEL each report focus through `onFocused`. They call the callback with an index so the list can bring the top of the card into view. The standalone form passes an empty lambda, so nothing changes there.

The account screen also wants the same text labels the form uses: the privacy, terms, refresh licence, app update and open-in-Silk labels. Those are private here, so I'll make them internal rather than copy them. `CancelLabel` is already in this file, so the new button can use it directly.

Tests should cover four things. With `editing` set, the form opens prefilled with the right type chosen and the EDIT PROVIDER title, and saving keeps the original id. With no `editing`, the id is still freshly generated and the title is ADD PROVIDER. CANCEL appears only when embedded and calls `onBack`. Focusing each button calls the callback, and the full-screen layout is unchanged.